On the para index screen, pressing back when an interstitial ad has finished loading shows the ad, but the screen finishes in the same back press. The activity is gone while the ad is still on top, and teardown may destroy an ad the user is looking at. What I want instead: if a loaded ad is actually shown on back, the screen stays open until the user closes the ad, and only then finishes. If no ad is loaded, or showing fails, back should finish the screen straight away as it does now.

Right now onBackPressed in Para_index checks interstitialAd.isAdLoaded() and calls show() if it is. Then it calls super.onBackPressed() no matter what, so the activity finishes while the interstitial is appearing. The listener given to the InterstitialAd in onCreate only logs in every callback, including onInterstitialDismissed. Nothing ties the end of the ad to leaving the screen. The comment above the listener, which says every callback only logs, will be wrong once this changes.

My fix is to use the boolean that show() returns. If the ad is loaded and show() returns true, onBackPressed returns early and skips super. The dismissal callback then calls finish(). If the ad is not loaded, or show() returns false, the code falls through to super.onBackPressed() and the screen closes at once, with no trap where a failed show leaves the user stuck. I could instead finish() right after show(), or post a delayed finish, but either one still tears the activity down under a visible ad. Letting the dismiss event drive finish() also means onDestroy probably won't destroy the ad while it is on screen. Since nothing reloads after dismissal, loadAd still runs once per onCreate. The listener and back-handler comments need updating to match.

The test should build the activity with InterstitialAd mocked through mockConstruction, calling real methods but with isAdLoaded and show stubbed to true. After a back press it should verify show() ran, the activity is not finishing, and destroy() was never called. To reach the listener, I capture the LoadConfig passed to loadAd and read its private listener field by reflection. Calling onInterstitialDismissed on that listener should leave the activity finishing. This pins down both halves: no finish on the press itself, and finish on dismissal.